The sprint package screen is loading its package info from the wrong place, keyed on the wrong identifier. It goes through the generic API helper and passes the user info. The data it needs is the sprint configuration from the activity service's research sprint-config endpoint, looked up by the app's English name. That name is the same key the question-bank and share screens are moving to. Until this is fixed, the list can show the wrong or empty packages. The presenter also needs to keep compiling against the renamed data managers and loading API.

Right now, background tag 1 in `doInBackground` calls `api.getKqccbInfo(model.getUserInfo())`. `onPostExecute` then passes the result to `model.parsePackageInfo`, refreshes the adapter with `model.getChilds2()` and hides the loading indicator. The request is keyed on user info, but the sprint config is keyed by the app's English name. Elsewhere the codebase is standardising on `getAppEName2()`: the ultimate-question presenter checks it against the item-bank map, and the share dialog passes it to `getQuestionBank` where it used to pass the subject id. So the presenter should ask for the sprint config by `model.getAppEName2()`.

I'll build the call from `httpUtils.getRetrofit()` with the common Retrofit interface's `getKqccbInfo`, passing the full sprint-config endpoint and the English name. I'll run it synchronously with `execute()`, because we are already on the background path, and return the body as a string. `parsePackageInfo` already takes that result, so the post-execute path stays as it is. I'm not going through the `api` helper, because its `getKqccbInfo` is shaped around user info. One caveat is that `execute().body()` can be null on an error response, and that would throw inside `doInBackground`. I still need to look at how the base presenter surfaces exceptions from there.

Other changes ride along. The injected `VersionInfoManager` becomes `FpPermissionManager`, still under the `testDataProvider` field name. `AppDataManager` becomes `ACache` under `configProvider`, and `activity.hideLoading()` becomes `dismissLoading()`. These probably follow renames in other files, so any remaining uses of the old names need a look. A test should pin down three things: tag 1 sends the request with the English name from `getAppEName2()`, a successful body ends up in the adapter, and the loading indicator is dismissed afterwards.